In RequestMessageManager, the bundle reads for the conversation task's last_time and top_last_time values and the superLike flag use BundleUtils getters that are inconsistent with the "OrDefault" getters used everywhere else in the same code. These reads should go through the same default-taking accessor family, so that a missing key falls back to the given default consistently.

When taskType is 1, the conversation task reads last_time and top_last_time with BundleUtils.getLong, each with a 0L default. The message handler reads superLike with BundleUtils.getBoolean, with a false default. Every neighbouring read already uses getIntOrDefault or getStringOrDefault, for task_type, filter_type, page_size, userId and count. The codebase is probably moving toward the *OrDefault naming in BundleUtils, though the preference calls elsewhere are being migrated to PrefHelper names such as getInt2, getBoolean2 and putBoolean3 rather than *OrDefault. So the plain getLong and getBoolean calls should switch to getLongOrDefault and getBooleanOrDefault with the same keys and defaults. I still need to check that BundleUtils offers those two methods with a (Bundle, String, default) signature.

The 0L and false defaults stay the same. A null bundle or a missing key should behave exactly as it does now, as long as the OrDefault variants handle null the way the int and string ones do, which still needs confirming. A test should pin down that missing keys yield 0L and false, and that present values pass through unchanged to the conversation task and to dispatchMessageLoaded.